In the verification code screen's click handler, the flag that records whether all six code fields are filled is named `z`. Someone reading the submit path cannot tell what the flag means without tracing the nested field checks. Its explanatory comment also refers to `z`. The flag should have a name that says what it means, so the "incomplete code shows an error" path is clear at a glance. Behavior must not change.

Right now `onClick` in VerificationClickListener declares `boolean z = false` at the top. In the submit branch it checks etOne through etSix one after another with `EmailFieldUtils.isFilled`, and sets `z = true` only inside the innermost check for etSix. If any field is empty, `z` stays false and the `!z` branch shows the `error_enter_verification_code` message and sends nothing. The name says nothing about this, and the comment above the chain has to mention "z" to explain it. I'll rename it to `codeComplete`, which describes the invariant directly: true only when every field is filled. The declaration, the assignment, the `!codeComplete` test and the comment wording all change together.

Other renames would fit too, such as `allFilled`. I could also pull the six-field check out into a helper method. But the sibling listeners in this batch (StartSessionClickListener, BreastfeedClickListener, QRCodeScannerClickListener, CongratulationsClickListener) are getting the same minimal treatment of renaming their `z`/`str` locals in place, so I'm keeping this one consistent and not restructuring it. The variable is still declared before the `kind` branch, so it stays in scope for the branches that don't use it. Nothing outside the method refers to it. A test, if one is worth writing, should check two things. With six filled fields the error is not shown. With any single field empty, the error string is shown and nothing is submitted.